The auto-login toast overlay stays in the activity after it is dismissed. When the user touches it, or when the timed dismissal fires, the toast's child views are cleared, but the full-screen container that was added on top of the activity content stays attached. It is left behind as an empty, invisible layer. Dismissing the toast, by either path, should remove the whole overlay from the activity.

Right now the code wraps mAutoLoginToastView in a new RelativeLayout sized MATCH_PARENT and attaches it with addContentView. It then sets a touch listener on that container and posts a delayed runnable for the duration. Both paths only call mAutoLoginToastView.removeAllViews(). The RelativeLayout itself is never detached. Every auto-login toast therefore leaves an empty full-screen RelativeLayout inside the activity's content view, and these probably pile up across repeated logins within the same activity. The touch listener returns false, so events should still pass through, but the leftover nodes are clutter at best.

The fix is to detach the container in both places. I'll make relativeLayout final so both anonymous classes can capture it. A small static helper will remove it from its parent only when that parent is a ViewGroup. That check makes a second call harmless after the layout is already detached, for example when a touch happens and then the delayed runnable fires. A test should check that once the toast is dismissed by touch or by timeout, the content view no longer holds the overlay, and that triggering both paths causes no error.